The setters on SyvanorDay that write into the day's output data (baseline, star, JS, Doering, phase, cycle day, cycle number, special, advice ID, current feeding) all name their parameter `prov`, which tells a reader nothing about what it holds. The temperature formatting code uses `temp1` and `temp2` for what are really the whole degrees and the two decimal digits. Anyone reading or changing these methods has to work out the meaning each time. The wanted outcome is clearer local names, with no change at all to behaviour, signatures seen by callers, or formatted output.

Right now each output setter in SyvanorDay takes a single short called `prov` and stores it at `outputStart` plus a fixed offset such as OUT_BASELINE, OUT_STAR, OUT_JS, OUT_PHASE, OUT_CYCLEDAY, OUT_CYCLE_NB, OUT_SPECIAL, OUT_ADVICE or OUT_BF_CURRENT in the array from getOutputData(). The name `prov` is unclear; it says nothing about the role of the argument. Since every setter just stores "the value" for its slot, `value` is the plain, accurate name, and using it everywhere makes the setters read uniformly.

setDoering is the one setter with logic. If the stored value is DOERING_YES and the incoming one is DOERING_ABS_YES, or the reverse, it writes DOERING_BOTH; otherwise it overwrites. Renaming the parameter touches both comparisons and the final assignment, and I have to be careful to rename all three occurrences so the merge rule stays exactly the same. The existing comment about merging in either order and a later single value replacing DOERING_BOTH remains accurate and needs no edit.

In the temperature formatting, `temp100` is computed as 3575 plus 5 times `temp`, i.e. the whole temperature in hundredths of a degree, starting from a 35.75 base. Then `temp1` is the integer division by 100 and `temp2` is the remainder computed as `temp100 - temp1 * 100`. Those are the degrees and the hundredths, so I will call them `degrees` and `hundredths`. The zero padding when the hundredths are below 10 and the concatenation with "." stay as they are; only names change. I considered also rewriting the remainder with the modulo operator or using a format call, but that would move beyond a pure rename and risks subtle output differences, so I keep the arithmetic and string building untouched.

Parameter names in Java are not part of a method's binary or source signature for callers, so nothing outside this class needs to change. setCycleNumber is package-private and the others public; their visibility stays the same. Reflection or frameworks relying on parameter names would be unusual here, but it is probably worth a quick search to confirm nothing reads parameter names, for instance via compiled-in debug metadata.

Edge cases are only about keeping behaviour fixed: the `temp > 0` branch versus the empty-string branch, the hundredths padding when the remainder is a single digit, and the Doering merge in both orders. The other local `temp100` keeps its name because it already describes itself reasonably.

For tests, I would want the existing coverage to pin down that each setter writes into its own offset and that a getter, where one exists, returns it; that setDoering turns YES then ABS_YES, and ABS_YES then YES, into BOTH, and that another value afterwards replaces BOTH; and that temperature formatting yields a two-digit fractional part with a leading zero where needed, plus an empty string when `temp` is not positive. These should pass unchanged after the rename, which is the whole point.